Screens show and dismiss their blocking progress dialog through LoadingDialogUtils. Some call showProgress/dismissProgress and others call show/dismiss, so the entry point is inconsistent. Every screen, including the study plan activity, should use one shared progress-dialog helper in the same way.

The study plan activity's o() and p() callbacks call LoadingDialogUtils.showProgress(this) and LoadingDialogUtils.dismissProgress(). Other screens use the same class. The account activities and the order confirmation screen use the showProgress/dismissProgress pair. The WeiKe course and knowledge screens use show/dismiss instead. With two naming pairs on one class, it is unclear which dialog a screen gets, and that is the inconsistency I want to remove. I am standardizing on ProgressDialogUtils with showProgress and dismissProgress everywhere, and retiring the LoadingDialogUtils references.

In this file the change is only the import and the two call sites. The behaviour should stay as before: show on o(), dismiss on p(). Every other caller across the modules has to move in the same pass, or builds break wherever the old import remains. For the screens that used show/dismiss, I still need to check that the progress variant looks and behaves acceptably. A quick check should confirm the dialog appears and is dismissed around the study plan requests, and that calling dismissProgress with no dialog showing does not crash.